The service layer doesn't build cleanly because the business API interface and its implementations disagree about which parameters may be null. Implementations such as RetailService already accept nullable values for things like the stock-list dates and pass them on unchanged. The interface, though, still declares the matching parameters as non-null String, so those methods fail to override. This affects shift numbers, dates, shop ids, time-change filters, QR code uid, menu id and similar arguments. The interface should describe the optional arguments callers actually pass, so every implementation compiles against it and null filters reach the backend as intended.

BizApiService declares a large set of query methods with plain non-null String parameters. Examples are shiftNo on the order-record list methods, date and shiftNo on getShiftHistoryByDate, and shopId, startDate and endDate on getOpenCashBoxList. The same holds for getAbnormalData, getDish, getStockList, getInvoiceReport, getQRCodes and getMenuFoods, and for timeChange on the handover-refund and refund-product methods. At least one implementation disagrees. RetailService overrides getStockList with three String? parameters, and its comment says each may be null and goes to the repository exactly as given. In Kotlin an override must match the declared parameter types exactly. So a String? in the class against a String in the interface is not an override at all, and the `override` keyword makes that a compile error.

The root cause is that the interface lags behind what the callers and implementations actually do. Shift numbers, dates and time-change filters are optional in practice. A report can be asked for without a shift, and the date range on the cash-box list can be open. The implementations are written to forward null.

Another fix would be to tighten the implementations to non-null String and make callers supply a value, either with `!!` or with an empty-string default. I don't want that. It would change what gets sent to the backend: an empty string is not the same as an absent query parameter. It would also push crashes or silent defaults into call sites that now hold nullable values. Widening the interface parameters to String? is source-compatible for every caller that already passes a non-null String. The only obligation it adds is on implementers.

I'm widening only where a value really can be missing, not across the board. getHandoverRefunds and getRefundProducts keep shopId and date non-null and widen only timeChange. getHandoverRefundsByShift keeps shopId non-null. The order-record list methods keep page, size, date and timeRange as they are and widen only shiftNo. getShiftHistoryByDate keeps shopId as Int. In getAbnormalData, shift is already Int?, and I'm widening the String parameters around it. Once the interface says nullable, null will actually arrive, so each implementation has to cope with it. RetailService forwards straight to the repository. Other implementers of BizApiService still need a look: any that override these methods with non-null String will stop compiling and must be widened too. The doc comment on getStockList still says all three values are required, and that no longer matches the signature, so it needs a look as well.

Other alignment is needed alongside this. RetailService's overrides of getPrinterInfoList, getNewOptions, getUsersByPage, getRolesByShop, getPermissions, getStockList and getUsersByStatus return MutableList where the interface's getStockList, for one, returns List. Those return types should come into line too, and they should be checked against the interface's declarations. The unwrap helpers it imports are now aliases of convert, baseCommonListConvert and convertBoolean from the binding package, and the rx Observable import gets the same cleanup in OrderApi and MemberRepository.

A test should first pin down that every BizApiService implementation compiles as an override of the updated signatures. Beyond that, I want a test that calls getStockList on RetailService with all three arguments null and checks that the repository receives exactly null for each. Similar tests should pass a null shiftNo to an order-record method and a null timeChange to getHandoverRefunds, and confirm that the call goes through instead of throwing.